The ledger screen mistypes two of its inputs. The shared state it reads for the accounts list, statement, reports, settings sections and account management holds the whole ledger snapshot, yet the screen treats it as a single account. The selection that drives the statement view is an account, yet the screen treats it as a ledger entry. Opening those views can therefore fail or get the wrong data. Every branch should read the state as the full ledger snapshot, and the statement should be driven by the selected account.

ScreenContent3 is the composable body that picks a branch from the current route and permissions. It renders the accounts route, the cannotDelete path, the statement route (only when selectedEntry is non-null), the reports path under canViewReports, a settings section named by the part of the route after '/', and the canManage path. Each of these branches reads accountsState.getValue() and casts the result to Account2 before passing it on. The class also stores selectedEntry as a LedgerEntry and takes it that way in its constructor.

I think both types are wrong. The editors that sit beside this screen, AccountEditor, EntryEditor, TransferEditor and ReminderEditor, all take a LedgerSnapshot first and, where relevant, a separate Account2. The dialog that lists due operations reads its own state as a LedgerSnapshot and calls findAccount on it. So the value held in accountsState is probably the ledger snapshot, and the cast to Account2 would throw as soon as any of these branches runs. The statement branch is gated on selectedEntry. A statement belongs to an account, not to a single entry, so that field should be an Account2.

The fix I want is to correct the types where they are declared and read, not to convert between them. I will cast accountsState to LedgerSnapshot in all six branches. I will also change selectedEntry's field and constructor parameter to Account2. I could instead pull an account out of the snapshot in each branch, or keep LedgerEntry and look up its account. Either way the screen would go on guessing at what the state holds. The receiving composables also probably want the whole snapshot anyway, since they need the account list, the currencies and so on. I will keep the local name account for now to keep the change small, even though it now holds a snapshot. Renaming it can wait.

Edge cases. The statement branch keeps its null check on selectedEntry, so a statement route with no selected account still falls through as before. The settings branch computes its section from the route before reading the snapshot, and that logic stays the same. The remembered callbacks such as StateSetter2 and SelectTabAction capture other states, not the cast value, so the cache keys in the composer calls should not need to change. Still, the calls that receive account need checking, because their parameter types must accept a LedgerSnapshot. If one really wants an Account2, it should get an account looked up from the snapshot, not the snapshot itself.

Other code has to change with this. Whoever builds ScreenContent3 has to pass an Account2 as the selection. That is probably the selected-account state of the ledger root, and I need to find that call site. The screens behind the accounts, statement, reports, settings and manage branches need signatures that take LedgerSnapshot. It fits that LedgerScreens is gaining thin wrappers such as accountScreen and AccountEditor that take the snapshot and the account as separate arguments.

A test should go through each route and permission branch with a real snapshot in accountsState and confirm that nothing fails on the cast. It should open a statement with a selected account and confirm that the statement for that account renders. It should also confirm that the statement route with no selection renders none of that branch. Opening a settings section should still show the section named in the route.